The AdMob ad revenue logger reports the "value" field as the raw micros string from the revenue JSON. Downstream revenue metrics are therefore inflated by a factor of a million. The value should be reported in currency units, and a missing value should still be logged as an empty string.

Today AdMobAdRevenueLogger builds metricsData from jsonRevenueData, and for "value" it copies the "value_micros" string without touching it. The comment says this directly: no unit conversion, and an empty string when the key is missing. Currency is hardcoded to "USD". Anything consuming "value" alongside that currency probably expects whole currency units, so the micros figure is a million times too large. I'll keep JSONGetterHelper.getString with the "" default so the missing-key behavior stays the same. When the string is non-empty, I parse it as a double, divide by 1,000,000, and store String.valueOf of the result. That keeps the field a string, so I don't need to change the type used elsewhere in the map.

One edge case worries me: a non-numeric value_micros would make Double.parseDouble throw. This probably needs a look at how AdMob populates that field. Tests should cover a numeric micros string such as "1500000" becoming "1.5", and a missing key producing "". The comment should also be updated.